Today the example bridge runner can't bring the JavaScript's screen up in the app's host activity. Only the test helper in JsSide can do that, so messages that need the host as the current activity, such as the PIN's, fail there. The runner should be able to start the host on request, and the tests should keep working as they do now.

JsSide.startHost currently does everything itself. It sends the agreedToEULA onboarding event through its own send helper and waits for the value. It clears the application's next started activities, takes the launcher intent for the package and builds that activity with Robolectric. It idles the main looper for two seconds and then follows whatever activity was started next, building at most five activities in all. BridgeExample has no equivalent. Copying the loop into it would leave two versions that could drift apart, so I'm moving the logic into a public static BridgeExample.startHost that takes the MfwCommAdapter. JsSide will just delegate to it with its adapter, and BridgeExample calls it when -Dbridge.host=true, after sign-in and before the messages.

The moved version can't use JsSide's send, so it builds the EULA map with Arguments and calls handleMessage directly. The success callback ignores its arguments and the error callback throws an AssertionError carrying the rendered arguments. Unlike send(...).value(), this doesn't wait for a reply, so it's probably worth checking that handleMessage invokes its callbacks synchronously. If it doesn't, an EULA error could be missed. The launch loop stays the same, including returning the last activity built and returning null when there's no launch intent. A test should pin down that JsSide.startHost still returns the app's final host activity after the EULA is accepted.